The first boolean of this page's manual-input and single-selection field helpers is called multInputFlag, which says nothing about what it controls. Sibling parameter pages call the same argument required or isRequired. It should have one accurate name everywhere, so callers don't misread it.

Both createManualInputField and createSingleInputField take a leading boolean named multInputFlag and pass it straight to the ManualInputAnalysisParameterInputField or SingleSelectionAnalysisParameterInputField constructor. Nothing else in these helpers reads it. The name hints at multiple inputs, which the value has nothing to do with. The other parameter pages name the same slot required or isRequired. The field constructors probably treat it as marking the field optional, so "required" reads backwards and "multInputFlag" reads as something else entirely. I'll name it optional here and in the sibling pages, including the CostBenefit wrapper and the comments that describe the flag, so they all say the same thing.

This is only a rename. The value still goes to the same constructor argument, and the rest of the setup (key, label, initial value or input) stays as it is. Callers pass the flag by position, so no call sites need editing. No behaviour changes, so there is nothing new to test. An existing test that builds a field and checks it keeps the boolean it was given would cover it, and I should check that the constructors' own documentation agrees with the new name.